The resource-id tables in PlaneGame have names that say nothing true about what they hold. The shop's item text comes from a table called `speeds`, which misleads anyone reading the shop code or its test. The tables should be named for their contents so the shop logic and its test read correctly.

Several PlaneGame arrays carry names that don't match their use. `speeds` holds the string ids for the shop item descriptions, and `pathA` holds the shop cell icons. Likewise `missileIds` is picked from for background music and `bossIds` indexes background bitmaps. I'm renaming these tables after what they contain, for example `speeds` to `shopTextIds` and `pathA` to `shopIconIds`. Adding aliases would leave two names for one table, so I'm renaming rather than doing that. Every reader has to move with the rename, including CountLabelView, LevelGridView, PlaneScene, BonusSprite, EnemyPlane and DragonSummonStage, plus their comments.

ShopTest is one of those readers. For each of the 8 cells it builds the expected text from `PlaneGame.speeds[i]`, so it has to read `shopTextIds[i]` instead. The assertion should still pin that the cached lines equal the filled placeholder string with the price from `getPrice(i)` and the "|" characters stripped. That gives the same checks as before under the new name.